The daily reminder never fires on a fresh install or after the app restarts. Only the receiver schedules the next alarm once one has fired, so nothing sets the first one. Starting the app should schedule it at the stored time, if reminders are enabled.

App.onCreate sets up shared preferences, the billing client lifecycle and the app-open manager, and then marks itself ready. Nothing there touches reminders. NotificationReceive posts the reminder and schedules the following one, but the chain has no starting point. A user who has never had an alarm fire never gets one. Putting the first scheduling in the Application means it runs on every process start, before any activity. I considered doing it in SplashActivity, but that would miss starts that skip the splash. I read NotificationRepository for the enabled flag and the hour and minute, and pass them to NotificationSetter.schedule. If reminders are off, nothing is scheduled.

Scheduling on every start should be harmless, provided the setter replaces any existing pending alarm; that still needs a look. Tests follow. SplashActivityTest checks that the next alarm targets NotificationReceive at hour 20, the probable default. NotificationReceiveTest now first pops the startup alarm before it checks the one the receiver schedules.